The route-planning screen and the address search screen coordinate through bare numbers. Request codes 0 and 1 mark the start and end points, and result code 100 means a place was picked. The back-press exit window on the main screen is also written inline as 2 * 1000. These values must match across several activities in both app variants, and nothing ties them together. They should live in one shared, named place so the two sides cannot drift apart and a reader can see what each number means.

In RoutePlanActivity the startAddress click calls startActivityForResult with 0 and the endAddress click uses 1. onActivityResult then accepts only requestCode 0 or 1 together with resultCode 100, and everything else leaves both points unchanged. SearchAddressActivity sets 100 in setResult when a place is chosen, and RoutePlanActivity matches that value only because the same literal happens to be typed in both files. The code comments spell out this pairing, which shows the literals are fragile. If someone changes one side, picking an address silently stops doing anything.

I'll keep these values in the project's data package as CustomConstant. It holds CORRECT_CODE and CORRECT_SECOND_CODE for start and end, CORRECT_BACK_CODE for the picked-result code, and QUIT_INTERVAL for the double-back window in HMMainActivity. Swapping in Activity.RESULT_OK might look tidier, but it would change the value the caller checks. Holding the current numbers keeps behaviour identical. Both app variants need the same edits, each importing the class from its own data package, and I still need to confirm that package exists in each module. The start and end codes must stay different, and the back code must equal whatever SearchAddressActivity sends. The existing "0"/"1"/"100" comments can stay as long as the constants hold those values.

A test should check that picking a start address fills the start field and picking an end address fills the end field. It should also check that backing out of search without a pick leaves both unchanged. For the exit window, a second press inside the interval finishes the activity, and a later press shows the toast again.